The account screen's device section holds a field named `deviceName`, but what it shows under "Thiết bị còn lại" is the number of remaining devices, not a device's name. The field's name should say what it holds, so callers fill it correctly and readers aren't misled.

Today `AccountState` carries a nullable `deviceName`. `AccountScreen` shows the "Thiết bị" section, with its spacer, title and an `InfoRow` labelled "Thiết bị còn lại", only when that value isn't null or blank. The label makes clear the value means remaining devices, so the name `deviceName` doesn't fit. Anyone filling the state could easily put in the current device's name. I'll rename the property to `remainingDevices` and keep its type as a nullable String with a null default, so the show/hide rule and the displayed text stay the same.

Every reader of the old property has to move too. The composed content lambda elsewhere reads `state.value.deviceName` and needs to point at the new field. Its local variable and its comment about a "name" could still use a look later. Whatever builds `AccountState`, probably the `AccountViewModel`, also needs checking for named arguments. A test should confirm that null, empty and whitespace-only values still hide the section, and that a real value shows up unchanged.